The user dictionary editor misreports failures. If opening a dictionary fails, the input stream stays open and a freshly created, half-made dictionary file is left on disk. Adding or deleting a word reports success, or updates the size and word count, even when the native call fails. Saving can leak the output stream and reports success when the final rename fails. Ordinary errors while reading an entry surface as out-of-memory, and a search that finds nothing returns null. Each operation should report its real result and clean up after itself.

The constructor-side initialisation catches only OutOfMemoryError, which it turns into OutOfMemoryException. If anything after mFis is opened throws an IOException, including the one raised when the status is neither TVSUDIC_SUCCESS nor TVSUDIC_NOENTRY, or a RuntimeException, the stream is never closed. When mNewFileCreate is set, the empty dictionary file just created is also left behind. I want one private cleanup routine that closes mFis while ignoring close errors, and deletes mDicFileName when we created it. It should run on all three failure paths before the original exception is rethrown, so callers still see the same exception types.

In the add path, size and count are copied out of counts right after TvsUdicPutWord, before the status is checked. Any status other than TVSUDIC_SAMEMIDASHI or TVSUDIC_IDENTMIDASHI falls through to SUCCESS. So a failed put looks like a success and can overwrite size with whatever the native side left in the array, and size later controls how many bytes the save writes. I'll return ERROR for any other non-success status and copy counts only after success. The delete path already checks TVSUDIC_NOENTRY before touching size and count, but any other failure still falls through and takes counts[0] and counts[1]. It needs the same ERROR return.

In the save path, fos0 is closed only if write and flush succeed. A try/finally fixes that while letting the exception reach the existing catch blocks. The result of renameTo is currently ignored, even though the original file has already been deleted by then. Returning FILEIO_ERROR when it fails is the least the caller needs. I still set mCommitted in that branch because udicbuf is already nulled and the old file is gone, so the object probably can't be saved again anyway. I'd like to confirm that against how mCommitted is read elsewhere before settling on it.

The single-entry read wraps everything in catch(Exception) and throws OutOfMemoryException, which blames memory for unrelated faults. I'll split it so OutOfMemoryError, which catch(Exception) never caught, now maps to OutOfMemoryException and other exceptions return null, which matches how the lookup already signals "nothing usable". In find, the early return rejects everything but TVSUDIC_SUCCESS, so the branch right after it that handles TVSUDIC_NOENTRY can never run. Letting NOENTRY through makes that branch live, and size and count are then read from counts[1] and counts[2] for that case too. I should check the native side fills them on NOENTRY.

Tests should cover these cases. A forced failure during initialisation must leave no open stream and, for a new dictionary, no file. A put or delete with a non-success status must return ERROR with size and count unchanged. A failing write must still close fos0, and a blocked rename must return FILEIO_ERROR. A non-memory exception while reading an entry must return null. A search with no match must reach the NOENTRY branch rather than return null up front.